The cart service's status checks are boolean getter functions, and callers have to write them as calls, for example isPaymentMethodIncomplete(). These checks should read as ordinary Kotlin properties so the checkout steps use idiomatic property syntax consistently. What each check reports must not change.

In PaymentCheckoutStep the guard calls mileZoService.isPaymentMethodIncomplete() twice: once in the if, and once as the value seeded into Observable.just, which is then filtered, tracked and flatMapped into navigation. The other steps use the same pattern. AddressCheckoutStep builds its pair from isShippingAddressIncomplete() and isBillingAddressIncomplete(), and VerifyCartStep checks isIncompleteWithEmptyList() and isIncompleteWithErrorItems(). Once the service declares these as vals with getters, every call site has to drop the parentheses or it will not compile. In this file that means both uses. The logic stays exactly as it is: same condition, same cache() so the two subscribers don't open the payment screen twice, same tracking.

I'm keeping computed getters rather than stored fields. That way each read still reflects the current cart, just as the function calls did. Any other callers of these members, probably tests and mocks too, need the same syntax update. They still need a look. Tests should confirm that the payment step still emits only once, opens navigation once when the payment method is incomplete, and skips that branch otherwise.